The atomicx picker utilities, DateTimeUtil among them, use annotations with unclear short names like `l_2` and `v0_2`. This hides nullability and Compose stability intent from readers and tools. Annotations should use their real library names so the code states its contracts plainly.

DateTimeUtil is a stateless singleton. Its `INSTANCE` and its `formatTime(int)` return carry an `@l_2` marker, and the class carries `@v0_2(parameters = 1)`. The marker names say nothing. From how they are used, `l_2` on a non-null return is probably JetBrains `@NotNull`, and `v0_2` with a `parameters` argument next to `$stable` is probably Compose's `@StabilityInferred`. I want to swap in `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred` with their real imports. I keep `parameters = 1` and `$stable = 0` as they are, and I leave the body of `formatTime` alone.

Writing plain `@NotNull` is better than adding a comment to explain each marker, because IDEs and lint can actually read it. The same mapping applies to the sibling classes CoilImageLoader, FileUtil, FilePickerPlugin and FileOpenCache. In those, `m_2` probably becomes `@Nullable` and `s1_2` becomes `SourceDebugExtension`, so the old annotation imports go away everywhere. No behavior changes. A compile check plus the existing formatTime cases (45→"00:45", 125→"02:05", 3725→"01:02:05") are enough to confirm that.